Null checks on callback arguments go through a project-local runtime.Intrinsics helper. The click handler for the back and share buttons uses it too. These checks should call the standard Kotlin runtime's Intrinsics directly, so that every class uses one consistent null-check routine.

This click handler takes an action number. Case 0 navigates up through NavigationUtils.findNavController. Any other value shares the editor text. A null editor text becomes the string "null" through String.valueOf. Both branches first null-check the view with runtime.Intrinsics.checkNotNullParameter under the name "it". Several sibling classes use the same local helper. A few of them call a differently named method, checkParameterNotNull. That helper should probably be retired in favour of kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

I will drop the runtime import and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified, keeping the "it" argument name. I qualify it instead of importing it so the call stays unambiguous while other files move over too. Once no users remain, the runtime helper itself still needs a look. A test should confirm that a null view still throws before any navigation or sharing happens.